The API-level checks in BaseActivity's status bar code use bare numbers, and they disagree in form: one tests `>= 23`, the other `> 22`. That makes it hard to see that both mean Android 6.0 and up. The checks should read consistently and state their intent plainly. Behaviour must not change.

`setStatusBarStyle` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when `SDK_INT >= 23`, and the comment notes that dark status bar text isn't possible below 6.0. `getStatusBarColor` picks `getColor(...)` over the older `getResources().getColor(...)` when `SDK_INT > 22`. Both conditions pick the same set of devices, API 23 and above. The different operators and magic numbers hide that. I'll rewrite both as `>= Build.VERSION_CODES.M`. That names the Marshmallow boundary in both checks, in one form. It also matches how lint and readers usually expect version gates to look.

This doesn't change behaviour. `Build.VERSION_CODES.M` is 23, so the first check stays the same and `> 22` and `>= 23` cover exactly the same integers. Devices on API 22 still take the old `getResources().getColor` path, and API 23 takes the new one. No test needs to change. At most, a quick check on an API 22 and an API 23 emulator would confirm both branches still run. Other numeric SDK checks elsewhere in the project probably deserve the same cleanup. The adapter tidy-ups going along with this are unrelated.